The table loading code reads part definitions through fields called goalListeners, stateListeners, hitListeners, ballListeners and frameListeners. These names describe event listeners, not the hole, progress lights, rollovers, pop bumpers and kickers they actually hold. That makes the loading path misleading to read and easy to wire wrongly. The names should say what each list contains.

Right now loadTable builds a LevelLayout and takes result.data as a ListenerRegistry held in a local called listeners. It then hands each vector to the matching builder. The hole init takes goalListeners.elementAt(0) cast to SmallBall, buildProgressLights gets stateListeners, buildRollovers gets hitListeners, buildPopBumpers gets ballListeners, and buildKickers gets frameListeners. Nothing in this path fires events. The registry only stores what LevelLayout.build adds, so the listener wording is simply wrong. It also hides a mismatch: "frame" feeds kickers and "ball" feeds pop bumpers. The builder order and the hole-at-index-zero assumption stay the same.

I'm renaming the registry's fields and add methods to part-based names such as holeDefs and kickerDefs. I'm also renaming the local to definitions and updating LevelLayout's calls to match, so the three places agree. I'm leaving the ListenerRegistry class name alone for now, though it probably deserves the same treatment later. Any other user of the old field or method names still needs a look. A table-load test should check that each builder still receives the list it received before, with the same element counts.